The data-flow screen's grouped list adapter does not line up with the grouped-adapter library it extends. Its header, child and footer bind methods take a holder type the library's callbacks do not use, and the fragment's header-click listener names a holder type that is unclear. The adapter and listener should match the library's holder type so the expandable data-flow table compiles and binds.

VwDataExpandableAdapter extends GroupedRecyclerViewAdapter but overrides onBindHeaderViewHolder, onBindChildViewHolder and onBindFooterViewHolder with a GroupViewHolder from a local viewholder package. The @Override annotations only hold if the base class declares those exact parameter types. The library declares them with its own BaseViewHolder, so these signatures are probably the mismatch. In DataFlowTableFragment, the OnHeaderClickListener.onHeaderClick override takes a holder of type m5.a_2. That name is unclear, and it also needs to match the library's holder. I'll switch all of these to com.donkingliang.groupedadapter.holder.BaseViewHolder. I don't want to keep a local holder type that merely looks compatible.

The bind bodies call holder.get(R.id...) and cast the result to ImageView, Button or TextView. This probably relies on BaseViewHolder having an equivalent get(int) accessor, which I still need to confirm. If it doesn't, those lookups need adjusting. The footer bind stays empty. Any other adapters or listeners still using GroupViewHolder need checking too. A test should compile the adapter and check, by expanding and collapsing a group from a header click, that header state, the quick-test button and child name/value text still bind correctly.